Audio files on WebDAV shares that are smaller than about 300 KB never show embedded cover art as a thumbnail, because nothing gets parsed or cached for them. Small files should still have their embedded artwork found and shown. Cancelled or failed reads should still yield nothing.

Right now loadAudioThumbnail reads the remote stream into outputStream. It only fills sampleData once the buffer reaches the 300 KB threshold, and only then hands it to TagLib. If the stream runs out before that point, the loop exits with sampleData still null. The thumbnail comes back null and nothing is cached. That is correct for cancellation or an error, but it is wrong for a short file: we already hold the complete file in memory.

After the read loop, I'll take outputStream's bytes as sampleData when sampleData is still null, the read was not cancelled and limitSize is positive. I'd rather do that than lower the threshold, because larger files still stop at the sample limit. The cancelled check keeps partial reads out of the cache. I still need to confirm that a failure jumps to the catch and skips this step. I'll also update the doc comment to match. A test should show that a small file with cover art produces a bitmap, and that a cancelled read yields null and caches nothing.